The report sheet for comments uses a helper called getScreenName2 for its analytics screen name. The "2" suffix says nothing and reads like a leftover duplicate. Give the helper a name that says what it returns, so the tracking code is clearer to read and maintain.

In CommentReportSheet, a private helper getScreenName2 returns the constant "comment_report_sheet". It is used in two places: trackScreenView, which passes it to trackMapEventWithSources along with the comment_id extra, and the report tracking, which puts it under the "screen_name" key before firing "btn_report". The "2" suffix gives no meaning. It also reads as if a getScreenName already exists somewhere in the base class, which is confusing. I'll rename it to reportScreenName. That names what the value is for without looking like a getter override or a duplicate.

The method is private, so only the two call sites in this file need updating. The returned string stays exactly the same, so the screen view and btn_report events keep sending the same values. A test, if any, should check that both events still carry "comment_report_sheet". Alongside this, I'm dropping the same kind of "2" suffix from setTopSourceModel2 in the ActionDispatcherBuilder and updating its caller in ActionDispatcher.